The mine view model's real-name verification and follow/unfollow jobs have no tests, unlike login, wallet and recharge. The settings screen decides whether the real-name row opens the verification page from the certify state, so a silent change there would break that row. I want coverage showing three things. A submission with a name, a selfie and an ID that is not 18 characters is refused with 400 and leaves the state at 0. An 18-character ID ending in X is accepted and moves the state to 1. Following the seeded host yields a non-zero relation, and unfollowing yields 0.

The job tests follow one pattern: call a view-model method, block on it with `await`, then check `errorCode` and `data` on the result. The last recharge test, for example, expects `errorCode` 400 for an unknown package. I want the real-name and follow paths held to the same standard. The verification state matters most here. The settings screen only routes to the real-name page when `realVerifyState` is 0 or 2, so the value `getCertifyStates` reports after a submission decides whether the row stays clickable.

For verification I put a rejected submission and an accepted one in the same test, in order. First I build a `CertifyRealNameRequest` with a name, a single selfie URL and a 13-digit ID. I expect `certifyRealName` to answer 400. I then read the states and expect 0, which pins that a refused attempt does not leak into the stored state. Next I switch to an 18-character ID ending in X, since that trailing check letter is a legitimate form. I expect a null `errorCode` and then state 1. Splitting this into two tests would lose the point that the bad attempt leaves nothing behind. The selfie list needs `Collections.singletonList`, so I import `java.util.Collections` along with the two request beans.

For follows I build a `FollowRequest` aimed at the seeded host `100001`. Operation 1 means follow and operation 2 means unfollow, and both calls reuse the same request object. I deliberately do not pin the exact relation value after following. The host might answer with a plain or a mutual relation depending on the seed, so I assert only that it is non-null and non-zero. After unfollowing I assert exactly 0, because a cleared relation should have a single value.

This work only adds tests and touches no production code in this class. The settings activity is being reworked alongside it, with renamed router calls and the state observer now typed on a non-null `CertifyStatesBean`. The 0/2 gate there is what the state assertions protect.